Opening a bill's payment page crashes the app. The billing screen shows the web-view fragment without any web-view settings, and setup fails on the missing data. Members need to reach the club's payment page and then send their receipt code. Without the missing settings, the navigation controls and header should simply stay hidden.

Right now the fragment's setup reads webViewData.showNavigationController() and webViewData.showHeader() directly to decide whether webViewControls and header are visible. When the billing activity hosts the fragment, it probably passes no web-view data, so webViewData is null and this throws before the body's settings are even configured. I'm guarding both calls with a null check so that missing data means GONE for both. I'm not inventing a default object, because hiding these extras is the sensible fallback for a plain payment page. I should look over the rest of the fragment for other reads of webViewData that could fail the same way.

The billing activity also has to implement the fragment's OnFragmentInteractionListener and handle onOpenOnTrackURL by calling showURL. The tests should pin down the full flow. Opening bill F-901's pay button should load its payment URL in the body. Pressing finish with an empty code should show "Escriba el código del recibo" as the error on the code field. Sending "R-5531" should show "Registro actualizado", close the screen, and leave the reopened bill without a visible payButton.